The theme colour constants in com.taldalor.reelplay.ui.theme (reelCyan, reelDanger, reelText, reelMuted, reelNavy, reelSurface) use lowerCamelCase. Kotlin style, and the Compose convention in particular, names top-level Color constants in PascalCase, so lint flags every usage and they read like local variables at the call sites. The palette should follow that convention throughout the app, and every screen that draws with it (login, profile, TV profile, detail and others) should keep exactly the same colours and labels. The rename should have no visible effect at runtime.

The TV profile screen's shared composable singletons hold a batch of small button and dialog label lambdas. Each one is a Text call with a Spanish label such as "Rehabilitar", "Cancelar plan", "Eliminar cuenta", "Volver", "Cerrar" or "Vincular TV", coloured with one of three theme constants: reelCyan, reelDanger or reelText. Some also set FontWeight.Bold. The three colours are imported by name from the theme package, so the file depends directly on their identifiers.

Nothing is broken functionally. The need is naming. These are top-level Color values, and the Kotlin and Compose convention for such constants is PascalCase, the same way the Color companion members are written. The lowercase forms look like mutable locals at the call sites. The theme file is being renamed to ReelCyan, ReelDanger, ReelText and the rest, so every importer has to follow. An alternative would be to keep the old names as deprecated aliases that point at the new ones. That would split the palette across two spellings indefinitely, and this codebase is small enough to update every caller now, so I'm doing a straight rename.

In this file the work is mechanical. I swap the three imports and each reference to ReelCyan, ReelDanger and ReelText. The label strings, font weights and lambda receiver types stay as they are, including RowScope for the button content slots and plain composable lambdas for the dialog titles. The backticked lambda property names are left untouched. Their odd form is unclear to me, but other code probably refers to them by those exact names, so renaming them would break callers. Some lambdas here, such as the one for "Cancelar plan", appear twice with the same colour. The kdoc in the file suggests that changing one twin leaves the other alone, so I have to update both copies.

Other files need the same treatment. The phone profile singletons use ReelCyan and ReelDanger, including the 13.sp "Cancelar" label. LoginScreen also imports ReelMuted, ReelNavy and ReelSurface, and uses ReelNavy and ReelCyan in its background and button colours. The detail screen singletons tint back icons with ReelText. Any remaining file that imports the old names will fail to compile, so I'll search the project for every lowercase reel-prefixed colour identifier, since there are probably more callers than the ones I've listed.

The compiler catches any missed reference, so the main guarantee is a clean build. Beyond that, a test or screenshot check should confirm that the labels still render with the same colour values as before. For example, the destructive actions like "Eliminar" and "Cancelar plan" should still use the danger colour, and the neutral actions should still use cyan.